Several of our JSON-handling signatures, including PlatformBridge.getGson(), use a type called q_2 whose meaning is unclear. Anyone reading or implementing the bridge cannot tell what it returns. These signatures should use Gson's JsonObject so the API reads clearly and implementers know what to return.

Right now the abstract getGson() in PlatformBridge returns q_2. The same q_2 type appears as the DeviceInfo.gson field, which defaults to an empty q_2(). That field is the default for telephonyInfo in PostIntentRequestBody. It is also the return type of JsonDeserializer.deserialize and the parameter of ValueHelper.parseSession. Because one type runs through all of these, I have to switch every declaration and import to JsonObject together, or the types will no longer line up. I could add a typealias to soften the change, but that would keep the unclear name in circulation, so I'll replace it directly. The r_2 exception type is a separate question, and I'm leaving it as it is.

Every concrete subclass of PlatformBridge overrides getGson(), so each one probably needs its return type changed too. I still need to find them. Call sites that build q_2 directly need a look as well. The build should pin this down: it must compile with every override and caller typed as JsonObject. DeviceInfo.gson should still start out as an empty object and still feed telephonyInfo unchanged.